In the hardware-platform logic of ReadValidator, some display values are set using constants that belong to a different domain. The Tx service "2" path writes the displayed platform using GTR8000 and the PA rating using UHF3. The GTR8000 path writes VHF1 as the displayed platform. The values that reach the fields are right, but the code reads as if a band were a platform, or the GTR8000 platform were QSR. Comments are needed to explain the mismatch. The code should state the intended values directly, so readers are not misled and a future change to those constants cannot silently change the displayed fields.

Today the Tx service "2" branch overrides whatever hwPlat holds. It sets displayHW and dummyDisplayHW from GTR8000, which resolves to "3". It sets paRating from UHF3, which a nearby comment says is "9" and is used only for its string value. The GTR8000 branch sets both display fields from VHF1, which resolves to "4". Its comment has to explain that VHF1 stands for the platform value and not a band. updateRMCFields then parses the displayed platform as an integer and enables the RMC tab only when it equals 4. The behaviour is correct, but the names contradict what is going on.

The root issue is that platform codes, band codes and PA ratings share a string space, and constants from one group were borrowed for another. One option is to introduce properly named constants for the displayed-platform codes. But those values appear to be local display codes rather than the hwPlat platform constants. The Tx service "2" value "3" is apparently QSR, not GTR8000. So I'll write the literals "3", "4" and "9" directly and let short comments say what they mean. That keeps every written value identical while removing the false implication. In the Tx service "2" comment I'll describe "3" as QSR rather than GTR8000. I'll leave in place the comment in the GTR8000 branch that mentions GTR8000 ("3"), since it contrasts the hwPlat value with the displayed one.

Other code needs only small changes. The comment in updateRMCFields should stop calling the GTR8000 write "VHF1" and simply say it writes "4". I'll drop the UHF3 explanation, since the literal makes it unnecessary. The comparison hwPlatCurVal.equals(GTR8000) must stay as it is, because there the constant really is a platform. Other uses of VHF1, UHF3 or GTR8000 elsewhere in the class probably deserve a similar look, but I'm not changing them here.

Tests should confirm that nothing changes in behaviour. With Tx service "2", both display fields must be "3", txBand must be "1", txPowerOut must be "0" and paRating must be "9". With hwPlat GTR8000 and another Tx service, both display fields must be "4" and the RMC tab must end up enabled. Other platforms must still leave it disabled.